The product search loader still uses opaque parameter and local names such as `str` and `z10`. A reader has to trace the assignments to learn that one is the search text and the other limits results to active items. The names should describe their roles so the constructor and the query-building logic are easy to follow, with no change in behaviour.

The ProductSearchLoader constructor takes `str` and `z10` and stores them into `query` and `activeOnly`. In the invoke method, a local `str` copies `this.query`. If it is non-null and non-empty, a "sku LIKE ? OR name LIKE ?" filter is added. The sku argument is the text plus "%" (prefix match) and the name argument wraps it in "%" on both sides (substring match). None of these names says what it holds. I am renaming the constructor parameters to `searchQuery` and `onlyActive`, and the local to `searchQuery`, to match how the comments already describe them.

This is only a rename. The fields `query` and `activeOnly` keep their names, since other code may read them. That is probably the case, but it still needs a look. The null/empty check, the LIKE patterns and the selection arguments stay exactly as they are. Constructor parameter names do not affect Java callers, so no other file needs changes. Existing tests should pass unchanged. A test worth keeping or adding checks that "ab" produces "ab%" for sku and "%ab%" for name, and that an empty or null query adds no text clause.